Several screens keep the "record" preferences in a field literally named SharedPreferences, and SubmitEvidenceFragment also has an editor field named Editor. These names shadow the Android types, so a line like SharedPreferences.Editor reads ambiguously and is easy to break. The fields should get descriptive names that say which preferences file they hold. Behaviour must stay exactly the same.

Today SubmitEvidenceFragment declares a field named SharedPreferences of type SharedPreferences and a field named Editor of type Editor. Initview opens the "record" preferences into the first and calls edit() into the second. The upload callback later writes "name" and "id" through Editor and commits. The field name is the same as the type name, so each reference reads like a static call on the class. In InformSuccessActivity this is worse: the back button declares a local of type SharedPreferences.Editor and assigns it from SharedPreferences.edit(), where one name means the type in one place and the field in the other. FillMoreActivity and FastInformActivity have the same naming.

I'll rename the field to recordPreferences in all four classes, since each one holds the "record" file. That sets it apart from mSharedPreferences ("login") and sharedPreferences ("file"), which I leave alone. FillMoreActivity and FastInformActivity already call the "record" editor caseEditor, so I'll use that name for the fragment's editor too, so the same role has the same name everywhere. The preference file name, the keys "name" and "id", the defaults "null" and "1", and the commit() calls all stay as they are. This is a rename only, so the test is simply that the code compiles and that the success screen still shows the name and case id written during submission.